Video player blocks in atom screens start and stop based only on whether the block is on screen. A video that is visible keeps playing while the user scrolls the surrounding container. Videos should pause while a scroll is in progress and play again once scrolling stops, provided the block is still on screen. Playback should also reliably start for a player that has not yet been prepared.

Right now `VideoPlayer` wires `onActiveChanged` on the `AndroidView` straight to `exoPlayer?.play()` or `pause()`. Nothing reacts to scrolling, so a visible video keeps playing mid-scroll. Calling `play()` on a player still in its idle state probably does not start playback without a `prepare()` either. I want the decision to depend on two inputs: whether the block is active, and whether the enclosing scrollable container is scrolling. I'll keep the active flag in a remembered `mutableStateOf(false)` that `onActiveChanged` only writes to. I'll read `isScrollInProgress` from `LocalAtomScrollableContainerState`, and I still need to check that every atom container provides a meaningful value for it. A `LaunchedEffect` keyed on both values reruns whenever either changes.

I'm reusing the existing `ScrollEnabledUpdater` coroutine body instead of inlining the logic. Its fields need concrete types, `ExoPlayer` and `MutableState`, so the composable can construct it directly. It plays only when the active state is true and the scroll flag is false. If the playback state is 1 it calls `prepare()` first, then `setPlayWhenReady(true)`. Every other combination calls `setPlayWhenReady(false)`. It reads the active state at run time, and both values are keys, so the body always sees current values. When `exoPlayer` is null, no effect is launched at all. Tests should cover these cases: play when active and idle, pause during scroll, resume after scroll ends while still active, stay paused when off screen, and call prepare only from playback state 1.